Crash and ANR tracking in the SDK core are hooked to the wrong pieces. The core registers itself through a crash hook and callback interface that the rest of the library is moving away from. The ANR reporter now listens to a different detector than the watcher the core creates, so ANR tracking no longer fits together. Crash tracking should report uncaught exceptions while enabled, still let the app's earlier handler run, and stop reporting once switched off. When ANR tracking is enabled at start, detected ANRs should reach the issue reporter with the system's not-responding state.

Today BugtagsCore implements RemoteSync and takes uncaught exceptions through reportUncaughtException, which it passes on to issueReporter. In start(), when isTrackingCrashLog() is on, it calls CrashTracker.register(this). setTrackingCrashes registers or unregisters through CrashTracker before it stores the flag. For ANRs it builds an AnrWatcher, enables it, gives it an AnrCallback and starts it, and only does this when isTrackingAnr() is set at start.

The ANR side is what forces the change. AnrCallback is now an AnrDetector2.AnrListener. Its onAnrDetected looks up this process's NOT_RESPONDING error state and calls reportAnr with it, so the AnrWatcher field can no longer take it as a listener. I'll change the field type to AnrDetector2 and turn on its file-observer mode with setUseFileObserver(true), because the callback reads the system's error state and that state probably exists only after the system has flagged the process. Before I rely on it, I need to confirm whether AnrDetector2 is active right after construction, since I'm dropping the old setEnabled(true) call. The WatchDog looper ping is a separate option. I'm not wiring it here, because its listener type does not match AnrCallback.

For crashes, I'll make the core a CrashListener and register through CrashHandler in both start() and setTrackingCrashes, keeping the existing order of register or unregister first, then the flag. The callback becomes onCrash and forwards to issueReporter.onCrash. I still need to check that the reporter actually offers onCrash, and whether anything else still calls RemoteSync on the core, since the core will stop implementing it. The parameter keeps its odd spelling, thead, which is harmless. ExceptionInfo gains a constructor that takes only the throwable and sets both thread ids to 0, which reporter code may lean on.

Tests should pin down the crash behaviour. A registered listener gets an exception thrown on another thread. The earlier default handler still runs for every crash, including after unregister. Nothing reaches the listener once it is unregistered. For the watchdog, a looper that keeps answering must stay quiet. A blocked looper must be reported once, with the message "Main thread blocked for 5000 ms".